VideoBottomBarBinding and the other hand-written layout bindings implement a project-local interface, unnamed.ViewBinding2, not the AndroidX ViewBinding contract. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept them. They should be usable wherever an AndroidX binding is expected.

Today VideoBottomBarBinding declares that it implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings, so the file depends on the AndroidX viewbinding artifact anyway. Its only field is rootView, a ConstraintLayout, and getRoot presumably returns it. That is the one method the AndroidX ViewBinding interface requires. The fix is to import androidx.viewbinding.ViewBinding instead of ViewBinding2 and implement that interface. The fields and bind logic stay as they are.

I could keep ViewBinding2 and make it extend ViewBinding. But that keeps a redundant local type alive, so I would rather switch every binding class directly. That includes the second VideoBottomBarBinding, the Dalvavia, Aiteacher, OCR, scan, health title bar and paging bindings. I still need to check that each getRoot matches the AndroidX signature, and that nothing casts to or takes ViewBinding2 as a parameter before it can be retired. A compile of all modules, plus a check that each binding is assignable to androidx.viewbinding.ViewBinding and returns its root from getRoot, pins this down.